View references throughout the app go through `R.ViewId` (and, in some places, a bare `ViewId` imported from `com.my.peiyinapp.R`). They should go through the standard `R.id` class that Android generates for layout IDs. That covers the home screen fragment's ButterKnife field bindings and click handlers, and every other screen that refers to views the same way, so that everything resolves to the normal resource IDs.

Today `HomeFragment` binds its views with `@BindView(R.ViewId.…)`. These are the tab strip `nts_top`, the `view_pager`, the root and background layouts, and the coupon banner views, including the `CountdownView`. Its `@OnClick` handler also switches on `R.ViewId.m_coupon_ll`. The same nested name appears in other screens and in the `HomeFragment_ViewBinding` class that wires these fields. Android puts view IDs in `R.id`, so I'll treat `R.id` as the single canonical form and point every reference there. Whether `ViewId` still exists anywhere in `R`, and what it resolves to, is unclear to me. I'll confirm before anything depends on it.

The rename has to be consistent across the whole project, not just this fragment. The binding class has to use the same constants in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. `Personal2Activity` imports `R.ViewId` directly, so that import goes and its uses become `R.id`. `ExtractCopyVideoFragment`, `AddMediaActivity` and probably other screens need the same treatment. A switch on `view.getId()` with `case R.id.…` needs constant values, which is probably the case in the app module but still needs a look. A good test builds the project, inflates the home fragment and checks that every bound field is non-null. It should also check that clicking the coupon layout still starts `ChargeActivity` with the `index` extra set to 1.